Bus transfer plans charge the 5-minute change penalty to the wrong changes. A change at one shared stop gets the extra time, while a change that needs a walk to another stop is not reliably charged for it. Plans then rank wrongly. Only a change between unconnected bus stops should cost the 5.

In the scoring loop over `score.takeNum` changes, the penalty test compares `getMidStations().get(i + 1)` with `getMidStations().get(i)`. It checks whether they are connected and whether both are `BusStation`. That pair is probably the previous boarding stop and the alighting stop of one ride, not the two ends of a change. So the result has nothing to do with whether the rider actually changes stops. A change at a single shared stop can pick up 5 minutes, and a real walk between stops can go uncharged.

The change is really between the alighting stop `getMidStations().get(i + 1)` and the stop walked to, `getMidWalkStations().get(i + 1)`. The connectivity check and the same-class check should compare those two. The walking distance below already uses `calCoordinate` on stop `i + 1`, so both parts of the cost would then describe the same change. I still need to confirm that when the walk stop is the alighting stop itself, that case counts as connected. The tests should pin the shared-stop plan at 17 instead of 22. They should also check that a plan which walks from 东门 to 东湖 to change lines ranks behind plans that change at one stop, costing 5 plus the walk.